The boolean flags passed through the reader's chapter-loading path have misleading names that differ at every layer: the contract, the presenter and the reading view each call the same positional arguments something different (isRefresh/fromCache, isResetPaging/isNextChapter, update/recharge/reconfirm). This makes it hard to see which flag triggers the login prompt or the low-balance toast. The names should match what each flag actually means, consistently across layers, with no change in behaviour.

In the contract, the presenter and the view, showChapter and showChapterText receive the same positional flags under unrelated names. The presenter gets (isSelectChapter, isResetPaging, isPreChapter, isNextChapter), forwards them in that order to showChapter, and on failure passes the second, first and fourth to showChapterText. The view then calls those update, recharge and reconfirm. Yet the view already stores the first three as isSelChapter, isPreChapter and isPrePage on bookReadBean and hands the last to readBook. So the real meanings are selected chapter, previous chapter, previous page and book start. In showChapterText, the login prompt only opens when the book-start flag is set, and the "账户余额不足" toast only shows for a selected chapter. The old names hide both facts.

I'll rename by meaning and keep every argument position as it is. It is tempting to reorder showChapterText to match showChapter, but that would mean touching every caller, and a slip there would quietly change when login or recharge fires. The contract Javadoc describing the order needs the same update. The same cleanup applies to readBook's third parameter, the ReadContract view callback and the other contracts and presenters that carry stale names. Any callers of renamed methods such as saveUser and register still need a look. A test should pin down that a failure message "您尚未登录，请先登录" opens login only when the last loadChapter flag is true, and "2005" toasts only when the first is true.